The enum behind a playlist task's lifecycle is named `CancelReason`, yet its values are PENDING, RUNNING, FINISHED, FAILED and CANCELLED. That makes every read or write of `state` misleading. It should carry a name that says it is a task's state. Behaviour should stay unchanged.

`PlaylistTask` keeps a volatile `state` typed as `CancelReason`, starting at PENDING. Its helpers `isPending`, `isRunning`, `isCancelled` and `hasFailed` compare against that enum. `PlaylistBuilder` moves it through RUNNING to FINISHED or FAILED. Each radio's PlaylistManager service writes CANCELLED into it from `onDestroy` (unless the status is SAVING) and from the CANCEL action. A cancel reason is only one of those values, so the name misleads anyone reading the lifecycle code. I'm renaming the type to `TaskState` rather than adding a separate enum next to it, because two parallel enums would drift apart.

The rename has to reach every use. That means the enum declaration itself, `PlaylistTask`, `PlaylistBuilder`, and every Radio*_PlaylistManager, this one included: both its `onDestroy` and its cancel branch assign CANCELLED to `playlistStore.state`. Anything else still referring to `CancelReason` probably needs a project-wide search. The compiler catches any leftover. No test should see a change: a cancelled store must still report `isCancelled()`, and a finished build must still report FINISHED.